The party tab has no friends' footprints strip, though the "mine" and "message" pages are getting one. Party-room users should see which friends are active and be able to tap through to the list. The party tab needs the same strip, tagged with its own scene so activity is attributed correctly.

When the party tab fragment resumes, it sets the light status bar and calls setBanner, and nothing more. The layout probably already carries a footPrintView. If so, it never gets initialised, so it shows nothing for this scene. The mine page (NormalUserFragment) and the conversation tab are each getting the same treatment: on resume they call initView on their PartyFootPrintView with a scene key, a page id, a Chinese page name and the value 2. I follow that pattern. I pass "party", "party_room_list_page" and "派对房列表页", and I keep the 2 that the other pages use.

I look the view up through mBinding.root with findViewById using com.zaldanor.R.id, not through a generated binding field, which matches NormalUserFragment. The nullable chain means a layout that lacks the view does nothing. Resume is the right place because the view is meant to fetch at most once every 30 s, so calling it again on each resume should stay cheap. I still need to check that throttle inside PartyFootPrintView. A test should check that the party tab's strip reports scene "party" and that a tap opens the friends list.